The home screen no longer fits the reworked fragment base, which now takes a view model type and exposes the logger, preference helper and shared view model as properties. The rate dialog (action 21) is gated on whether splash has shown, but it should depend on whether the rate dialog was already shown, and only after the user opened a feature. Also, the wifi status polling started when home resumes keeps running after the user leaves home and keeps writing to the view. Home should build on the new base, gate the rate prompt correctly, and stop background view updates while paused.

Right now `HomeFragment` extends `HiltFragmentBase` with only the binding type and reaches shared services through getters: `getLogger()`, `getPrefUtil()` and `getSharedViewModel().homeState`. It loads ad slots through an unclearly named `com.android.dx.a_2.o`, registers back handling through `BackPressHelper`, queues work with `FragmentTasks.runWhenReady`, and collects state with a collector class whose name, `j_2`, is also unclear. The base class now takes a second type parameter for the view model and exposes `logger`, `prefUtil` and `sharedViewModel` as properties. So this fragment has to move onto those names, or it stops compiling alongside the other screens that are migrating the same way.

For the mechanical part I'm going with the shared helpers the other fragments use. That means `AdsUtils.loadAds` with the same placement names and flags, the androidx `addCallback` extension that passes `ExitDialogCallback(this, 0)` as the handler, `navigateSafely` in place of `runWhenReady`, and `BranchCollector` for the branch-5 collector. Logging keeps the same event names. Only the screen-view call is renamed to `logScreenView`, to match `ShowPasswordFragment`. The binding import moves into the app package. The state source becomes `sharedViewModel.serversFlow`, still collected under `repeatOnLifecycle(STARTED)` on the view lifecycle. I still need to check that this flow carries what branch 5 of the collector expects.

The behavioural fix is action 21. The existing comment says it is queued when splash has not shown, but action 21 is the rate dialog. Gating it on `MainActivity.hasSplashShown` has nothing to do with whether the user was already asked to rate. The condition should be `!MainActivity.isShowedRate && featureChosen`. `featureChosen` is set by action 4 in `HomeActionRunner` before it navigates to the router manager, so the prompt only shows on a later view creation after the user has opened a feature. Action 3, which leads to the dismiss callback and the posted delayed task, stays unconditional on every view creation.

The second problem is the polling loops. `stateJob` already exists, and the wifi listening loop started by `initState` needs a handle too, so I'm adding `jobListenStateWifi`. Both loops write into the view, but nothing stops them when home goes to the background, so they can keep touching a view that is hidden or about to be replaced. One option is to move them into `repeatOnLifecycle` the way `initListeners` does. However, they are started from the resume path, so the matching teardown is `onPause`. That keeps the start and stop symmetric without restructuring `initState`. Both fields are nullable, and `?.cancel()` handles a pause that happens before a loop ever started. I need to confirm that `onResume` actually relaunches both loops and reassigns the fields. Otherwise returning to home would leave the status stale.

Other places need the same treatment. `HomeActionRunner` moves to `logger`, `safeNav` and `navigateSafely`, and its `fragment` becomes a public `val`. `ShowPasswordFragment` moves to the two-parameter base, both it and `SpeedTestFragment` pass their own screen ids, use the shared banner helper, and switch back handling to `addCallback`. The `dispatchCount` reset in `initView` stays as it is.

A test should cover four things. First, the rate dialog is queued only when `isShowedRate` is false and `featureChosen` is true, and not when `hasSplashShown` alone changes. Second, action 3 is queued on every view creation. Third, pausing home cancels both `stateJob` and `jobListenStateWifi`, and resuming starts fresh ones. Fourth, pressing back on home still reaches the exit dialog callback, and the purchase button stays hidden when any of the three flags is set.